The author list adapter holds its data as a raw ArrayList of raw HashMaps. Every value read for a row has to be cast, and several standalone null checks repeat what the following line already does. The compiler and lint flag the raw types and unchecked casts, and the noise makes the row-binding logic harder to read. I want the adapter to declare the real shape of its data, a list of string-to-string maps, and to lose the redundant casts and checks. Row rendering must stay exactly as it is, including which values throw.

Today getView in AuthorListAdapter pulls a raw HashMap out of a raw ArrayList. It casts au_name to String before trimming it and casts quotes_num to CharSequence. It calls Objects.requireNonNull on au_name and on au_picture_sdcard as bare statements whose results are discarded. It then calls Integer.parseInt on au_picture_sdcard in the if, and again in the else after yet another bare requireNonNull. The cause of the clutter is the raw typing: without generics, each get returns Object, and the casts and defensive checks have accumulated around that.

I type both the field and the constructor parameter as ArrayList<HashMap<String, String>>. That lets every get return a String directly, so the casts go away. The bare requireNonNull statements can go as well, because the one for au_name is immediately followed by a dereference of the same value. Calling trim on a null au_name still throws NullPointerException. The if keeps its Objects.requireNonNull around au_picture_sdcard, so a missing key still fails there. The else branch is only reached after that check has passed, so its own check was dead weight. This matches the code comment that says a missing key throws NullPointerException and non-numeric text throws NumberFormatException. I prefer this over adding null-tolerant fallbacks: that would change behaviour, and this is meant purely as cleanup.

Callers that construct this adapter now have to pass a typed list. They probably already build HashMap<String, String> rows, but each construction site needs a look to confirm it compiles without new unchecked warnings. QuoteListAdapter has the same raw-typed shape and gets the identical treatment. The same pass also removes discarded calls and redundant findViewById casts elsewhere.

A test should pin down several cases. Setting au_picture_sdcard to "0" loads the bundled asset. Setting it to "1" hands the site URL plus global/uploads/authors/ plus au_picture to the image loader. Any other number, such as "2", leaves the inflated image untouched. A missing au_name or au_picture_sdcard still throws NullPointerException. Non-numeric picture flags still throw NumberFormatException. The name is still trimmed, and quotes_num is still set as given.